The /Chat, /rcc and /warn commands assume the sender is a player. Run from the server console, they fail instead of working. /Chat mute or unmute with a name that isn't online also errors out. An unmute removes only one copy of a name that was muted more than once, so the player stays muted. Admins need these commands to work from the console, to report unknown players plainly, and to fully unmute in one step.

Right now onCommand in Chatcmd casts the sender straight to Player, so a console sender throws a ClassCastException before anything runs. With two arguments, Bukkit.getPlayer(args[1]) returns null for an offline or unknown name, and the next t.getName() throws. Mute appends the name without checking for an existing entry, but unmute calls List.remove, which drops only the first match, so a name muted twice stays muted. The method also returns false, which makes Bukkit print the usage text even when the command was handled.

Everything the command uses from p is sendMessage, isOp and hasPermission, and CommandSender has all three. So I'll type p as CommandSender. Right after the lookup I'll add a null check on t that replies "§cPlayer not found!". For unmute I'll use removeIf(t.getName()::equals) instead of deduplicating on mute, because that also cleans up any duplicates already saved in the mute list. I'll return true. rcc and Warn need the same sender change. In Warn, reading args[0] with no arguments throws, and that exception is swallowed by the catch-all, so the guard belongs there too. Tests should cover console /Chat off, muting an unknown name, and console /warn.